During the database upgrade, tables that are empty or missing are left on their old schema, or not created at all. After upgrading, they should always have the new schema, whether or not they held rows. Otherwise later reads and writes against the new columns can fail.

Right now migrateTable returns early whenever hasRows(tableName) is false. That covers both an empty table and a missing one, and in both cases nothing happens. An empty Purchased_Tickets, Offline_Activated_Tickets or FPAnimations table keeps its old column layout. A missing one is never created, even though the upgrade builds newTableCreationSql for it. The early return was probably meant to skip copying rows when there are none, but it also skips recreating the table.

I'll keep the early return but make it drop the table and run newTableCreationSql first. For an empty table there is nothing to copy, so dropping it loses nothing and is simpler than sending it through the full copy path. For a missing table, dropTable needs to tolerate absence; it probably uses IF EXISTS, but I still need to check that. The comments in migrateTable and at the call site should say the table is recreated. A test should upgrade a database with one empty table and one missing table and confirm that both end up with the new columns.